The update APK's location in the download directory is spelled out separately in several places: where the download writes it, where a failed download deletes the partial file, and where installApk looks for it. These copies can drift apart, so writer, cleanup and installer might disagree about the file. There should be one definition of the path.

Right now UpdateService builds the file as StoragePaths.getInstance().getDownloadDir() plus UpdateManager.apkFileName twice: once in installApk and once in the catch block that deletes the partial download. DownloadRunnable builds the same path again for the output stream and a fourth time when it deletes after a failure. If any one copy changes, for example a different directory or file name, installApk could look for a file the download never wrote, or cleanup could miss the partial file. I'll put a package-visible apkFile() on UpdateService that returns the File, and have every site call it. The service is the natural owner, since DownloadRunnable already reaches into service fields, so calling service.apkFile() fits that pattern.

DownloadRunnable then no longer needs its StoragePaths import, so that goes. I'll keep UpdateManager imported there only if something else in the file still uses it, which needs a look. The method rebuilds the File on each call, so a change to the download directory at runtime is still picked up, just as now. Behaviour should be unchanged. A test should check that the file the download writes is the one installApk checks, and that after a failure the file is gone so installApk does nothing.